The seckill list shows the whole sale length as "time left" instead of the time remaining from now. Rows for items without pictures also keep the previous item's picture when recycled. Both should show correct, current information.

In getView the adapter computes the countdown as getSeckillEndTime minus getSeckillStartTime. That is the sale's total span, not the time remaining, so a sale that began an hour ago still shows its full length. Once the sale has started, the remaining time should run from System.currentTimeMillis(). Before it starts, the full span is still the right thing to show. Taking the larger of start time and now covers both cases in one expression. The home page computes the same value and needs the same fix.

The picture branch only runs when the item has pictures. For an item with none, a recycled row keeps the old bitmap, and probably the old URL tag. An async load that finishes late could then still land on the wrong row. I add an else branch that clears the tag and sets photo_default. The other adapters need the same handling. A test should bind a pictured row, rebind it to an item with no pictures, and check that the tag is null and the drawable is the placeholder.